Our suspend DAO queries cannot really be cancelled. Each query method creates a cancellation signal and hands it to the coroutine execution wrapper, but the database query inside never sees that signal. When the calling coroutine is cancelled, for example because a screen is closed while the news list or related data is loading, the underlying SQLite query keeps running until it finishes. We want cancelling the coroutine to abort the in-flight query across the news DAO and the other DAOs built the same way, so that abandoned reads stop taking database time.

In the news DAO implementation, every suspend read follows the same pattern. A `_cancellationSignal` is created and passed to `CoroutinesRoom.execute`, and a `Callable` then opens a cursor with `DBUtil.query(__db, _statement, false)`. The cursor is iterated into a list: of Integer, Long or Boolean values for the scalar queries, and of `NewsItemDB` or `NewsListItemDB` for the others, with column indices looked up by name for `NewsItemDB`. The signal reaches the execute wrapper, which can react when the coroutine is cancelled, but the query call itself has no reference to it.

That is why cancellation stays shallow. Cancelling through the wrapper probably only affects the coroutine side, such as the continuation or the dispatch. It does not interrupt the SQLite statement, because the statement was never tied to the signal. A long scan over the news table, or a large `NewsItemDB` mapping, still runs to the end. Its result is then thrown away. The fix is to use the `DBUtil.query` overload that takes a cancellation signal and pass it the same `_cancellationSignal` given to `execute`. The wrapper and the cursor then share one signal, and cancelling it reaches down into the query.

I could create a second signal inside the callable, or check `isCanceled()` by hand inside the row loops. Both would split cancellation into two places, and the manual check would still leave the SQL step itself running. Reusing the existing signal is the smallest change. It keeps each method's structure as it is: the try block, the cursor handling and the column lookups are all untouched. The only thing that changes is how the query is opened.

The same defect exists wherever this template is used, so the card profile, map and banner DAOs need the same one-argument change. In the banner DAO the local variable is named `signal` rather than `_cancellationSignal`, so it must be passed under that name. In the map DAO, some methods take a caller-supplied raw `query` instead of a `_statement`. Those methods get the signal too, and the note there that the raw query is not released inside the callable still holds. I also need to search the rest of the project for any remaining three-argument `DBUtil.query` calls inside `CoroutinesRoom.execute` blocks. Several other files are involved, and missing one would leave a query that cannot be interrupted.

On edge cases: if the signal is cancelled before or during the query, the cursor open or step probably throws an operation-cancelled exception. That exception propagates out of `call()`, and the existing try structure is not changed to catch it. I should check that the execute wrapper turns this into coroutine cancellation and does not surface it as a crash. Queries that finish normally should behave exactly as before, because an uncancelled signal only adds a callback hook. I also need to confirm that the Room runtime version in use supports the four-argument overload with the same `false` flag.

A test should start a suspend query on a dataset large enough to take measurable time, cancel the coroutine, and assert two things. The job should end cancelled, not completed with a result. The database should then be usable again straight away. A second test should run the same queries without cancelling and assert the same lists as before, including the Boolean and Long scalar queries and the raw-query map methods, to show that the results have not changed.